OtherLikeFragment, the "videos this user liked" list on another user's page, does not line up with the libraries the project builds against. It imports RxBus and bindToLifecycle from app.bus and app.rx, which sibling screens no longer use. It also drives its BaseQuickAdapter through calls with unclear single-letter names (k, a, n, o, m, b, and a listener type called d_2) instead of the adapter's named API. The fragment should build against the shared rxbus and RxLifecycle packages. Empty-page, item-click and load-more behaviour should stay exactly as it is today.

The fragment sets up homePageVideoAdapter with an empty layout and an item-click listener. It pages through liked videos with pageNum and isLoadingVideo. The adapter's state is set through short calls: k(layout) for the empty view, and a(object : BaseQuickAdapter.d_2) overriding a(...) for clicks. n() is called after a failed status and after a normal page, o() in onError, m() when a later page comes back empty, and b(ArrayList()) to clear the list on an empty first page. These names are unclear, and they do not match the named BaseQuickAdapter API that MyLikeFragment, CustomizeChannelFragment and WithdrawRecordActivity are moving to in the same sweep. The imports point at app.bus.RxBus and app.rx.bindToLifecycle, while the other screens use rxbus.RxBus and the RxLifecycle kotlin bindToLifecycle.

I want this file to follow the same convention as its siblings, so I'll call the named adapter methods directly and import the shared packages. I won't keep the short names behind local extension functions or aliases. That would hide which load-more state each branch sets, and it would leave this screen as the odd one out. CustomizeChannelFragment uses import aliases for bindToLifecycle, but here the call site already uses the name bindToLifecycle, so a plain import is enough.

I have to get the mapping right by role and by argument type, not just by letter. MyLikeFragment used h(view) for the empty view, and here the argument is a layout id, so k maps to setEmptyView(int). The click listener becomes OnItemClickListener with onItemClick, and its adapter parameter stays nullable as declared now. o() in onError becomes loadMoreFail. The n() calls become loadMoreComplete, on the non-success status path, on an empty first page, and when a page has more data. m() on an empty later page becomes loadMoreEnd. b(emptyList) on an empty first page becomes setNewData, which is what lets the empty layout appear. The layout-id overload of setEmptyView probably needs the adapter bound to a RecyclerView to inflate. It is set after the load-more listener is attached to rv_likeVideo, but that still deserves a check. The isLoadingVideo resets and the 2000 ms fast-click guard stay where they are. Other files that still import app.bus or app.rx, or that call the short adapter names, need a look as well.

A compile of this module is the first check. Beyond that, a test should pin down four things. An empty first page shows layout_empty_other_like_video with no footer. A network error shows the load-more failure footer and clears isLoadingVideo. An empty later page shows the end footer. A tap on an item within 2000 ms of the previous tap is ignored.